When someone reopens an uncompleted form, a text question shows only its hint and forgets the answer already typed. The field should show that entered answer along with the hint, so people don't lose their progress or have to retype it.

In the TEXT_COMPONENT branch of the adapter's binding, a completed question shows its saved answer. An unanswered one only calls setHint with the first option's text, taken from formQuestion.getOptions().get(0). So for an in-progress question the EditText comes up empty even when the question already holds an entered answer. On rebind, that answer looks lost. I want to keep the hint and also fill the field from the question's result. I'll read formQuestion.getResult(), which is an ArrayList of FormResponse, and set the text from the first response's comment.

The result can be null or empty, or the first response can have no comment, so I guard against each case before calling setText. The existing comment says the text watcher is attached after the saved text is set. Setting the text here therefore won't trigger the watcher and rewrite the answer. A test should bind an uncompleted text question that has a stored comment and check the field shows it. It should also check that null and empty results leave the field blank with the hint.